The account-service code is mid-rename, and HAClient no longer matches the renamed types and fields around it. Its constructor still asks for the old client-parameters type, and the login path still reads the old login-type field on the payload. HAClient needs to compile against the new names again, with login behavior unchanged.

HAClient's constructor takes HAService.ClientParameters and passes it straight to new HadroidClient(c, parameters). Meanwhile HAServiceConnection builds it with new HAClient(hereService, authModule.environment), so the parameter type has to be the environment type, HAService.HAEnvironment. HadroidClient's own constructor probably needs the same type, and I still need to check that. The login handler reads rtn.payload.loginType. HadroidClient now writes the login type through the ProviderRequest.provider field and copies it from the request onto the payload. LoginTask also reads payload.provider. So HAClient should read provider as well.

I am renaming the references rather than adding adapters or aliases, since the other files are already using the new names. The expiresIn fallback and the rest of the token extraction stay as they are. A test should check two things: a Google or Facebook login still reports that same provider in the resulting login type, and building HAClient from an environment still reaches a working HadroidClient.